TrackPoint no longer lines up with the GeoPoint it extends. It reads and writes coordinates under the names lon and lat. The rest of the code, including Waypoint, the API request builders and the track recorder, works with a point's x and y. As a result, TrackPoint's constructors, interpolation, distance, JSON loading, conversion to Waypoint and copying probably do not compile against the current base class. TrackPoint should use the same coordinate fields as every other point type so the track code builds. Its behaviour should stay the same, and the JSON keys "lon" and "lat" should still load.

TrackPoint reaches into its parent's coordinates in several places. The constructor that takes a GeoPoint passes src.lon and src.lat to super. The interpolation routine blends start and end lon and lat into dest. squaredDistance subtracts lon and lat. The JSON reader stores the "lon" and "lat" values into those fields. The Waypoint conversion and the copy routine pass or copy them as well. Elsewhere in the code a GeoPoint's coordinates are read as x and y, alongside coordState. ApiService puts geoPoint.x and geoPoint.y into the weather request, and TrackRecorder reads p.x from a TrackPoint. So the lon and lat references here probably no longer resolve.

The fix is a plain rename at each use: lon becomes x and lat becomes y, in the same order. Every calculation stays exactly as it is, including the float weighting in interpolation and the long arithmetic in squaredDistance. I could instead add lon and lat back as aliases on GeoPoint. That would give two names for one value, and the other callers have already moved to x and y, so I won't. The JSON keys "lon" and "lat" are the wire format and stay as they are; only the field they fill changes. The local names dy and me in squaredDistance are unclear, but they are only locals, so I leave them alone.

Waypoint has the same problem in its GeoPoint constructor and in toTrackPoint, so it needs the same rename. TrackRecorder already uses x and kind on a TrackPoint. The remaining classes that touch point coordinates still need a look for any leftover lon or lat. The same goes for other leftover old names, such as the type and setKind on TrackPoint that TrackRecorder moves away from.

A test should build two TrackPoints, interpolate halfway, and check x and y against the weighted values. It should also check that squaredDistance between points three and four units apart on the two axes gives 25, as the comment says. Loading JSON with "lon" and "lat" keys should fill x and y. Converting to a Waypoint, copying, and converting back should keep x, y and coordState unchanged.